Several fields in the stage screens have names that say the wrong thing. The encyclopedia's picked tower or monster number sits in a field named as if it held a stage. The mastery tree's cell layouts are named as stage layouts. The story reward screen's current page counter is named `purchased`. Rename these so each name says what it holds, and keep behaviour exactly the same.

In StageScreen2, `selectedStage` holds the encyclopedia entry that was picked. StageMapScreen sets it from `stageOrder[pendingCommand - 100]` for towers and from `pendingCommand - 200` for monsters. The info view then draws it as an icon index in group 12 or group 21, depending on `infoKind`. Its own doc comment already calls it an encyclopedia entry, so I'm renaming it `selectedEntry`. `stageLayouts` holds the mastery cells of the four layout sets, picked by mode, so `masteryLayouts` fits. On RewardScreen, `purchased` is the story page being shown: the story tests wait for it to match the page they tapped to, and one sets it to 3 directly to skip ahead. I'm renaming it `page`.

These are pure renames, so every reference has to move with its field. For `selectedEntry` that means the StageMapScreen assignments and the two draw calls. For `page` it means RewardScreen and whatever reads or writes it, which I still need to search for. I'll grep each old name to make sure nothing is left, including any place that reads `purchased` with a meaning other than page. The tests in ScreensTest already cover these paths and only need the new names. The encyclopedia test should still see 0 for the first tower and 4 for the second monster in the first row. The story tests should still advance page by page and reach EndingScreen once `page` is set to 3.